In AppModule, the OkHttpClient parameter of providesRetrofitClient is called `oh`, and the remote-config provider keeps a FirebaseRemoteConfig instance in a local called `configManager`. Both names are unclear, and the second wrongly suggests a manager. Use descriptive names that match the types so the wiring reads plainly. Nothing about how these objects are built or provided should change.

providesRetrofitClient takes an AppConfig and an OkHttpClient named `oh`, then builds a Retrofit with the remote download URL as base, that client, a Gson converter and an RxJava3 call adapter. `oh` says nothing about what it is. Further down, the FirebaseRemoteConfig instance gets its settings, defaults and fetch(3600), then goes into a local called `configManager` and is passed to RemoteConfigurationManager. That local is raw remote config, not a manager, and the name makes the code read as if a manager wraps another manager. I'll rename the parameter to `okHttpClient` and the local to `remoteConfig`. These are pure renames, so the call order and the async, non-awaited settings calls stay exactly as they are.

Dagger's generated AppModule_ProvidesRetrofitClientFactory derives its provider field, constructor and static method parameter names from the module parameter, so `ohProvider` becomes `okHttpClientProvider` once the code is regenerated. Nothing reaches these by name, so no behaviour test is needed. A successful build, with the graph still resolving Retrofit, is enough.